When someone taps the folders feature-discovery notification, the app does not take them to the Folders page of the home screen. The home screen opens on its usual page, and the notification's whole purpose, pointing the user at folder management, is lost. The tap should open home directly on the Folders page whenever folder management is enabled. When the feature is off, the tap should not lead anywhere odd. A regression test should cover the whole route from the notification flag through to the page that is shown.

Today HomeActivity reads its launch intent in a `when` block that handles widget launches and the `uris_list` hand-off from the merge and split screens. None of its branches selects a tab for the folders notification. The splash reads `CachedReferenceHolder.reminderKind` and passes control on through `openPendingReminderDestination`. For `ReminderKind.HOME_FOLDERS` it probably starts HomeActivity with an `extra_feature_discovery_open_folder_tab` extra, but I need to check that helper to confirm it sets exactly that boolean. Whatever arrives, home ignores it and stays on its default page.

The fix is a new branch in that `when`. It fires when the extra is true and `foldersOn` holds, and it calls `selectTab(HomeTabs.favoritesTabIndex() - 1)`. I don't hard-code a tab position, because the tab set depends on the folders flag. Working relative to Favourites follows the layout, where Folders is the page just before it. The `foldersOn` guard matters because without folders that index would point at some other page. In that case the tap should simply leave home on its normal page.

The test pins down the full route. It registers `FirebaseInitProvider` and sets the `folder_management_enabled` default to true, idling the main looper until the defaults task completes, with a time cap. It then sets the reminder kind to `HOME_FOLDERS` and calls `openPendingReminderDestination` on a bare Activity standing in for the splash, asserting that it returns true. It builds HomeActivity from that activity's next started intent. Finally it checks that the adapter item at `viewPager.currentItem` is a `FolderFragment`. The remote default persists across tests in the same JVM, so I turn it off again before the final assertion. That way a failure of the final assertion cannot change what later tests see.